The upload-goods form has several validation gaps. If the price field holds text that is not a valid number, such as a lone ".", pressing submit crashes instead of showing the "please enter the price" message. Bad "minimum purchase" or "purchase step" values show an error snackbar, but submission carries on anyway. An attribute whose required flag is missing can also crash the required-field check. Finally, when a picture upload round is retried, pictures from the earlier round are appended again and end up duplicated. Each of these cases should produce a clear message or a clean retry, never a crash or a half-valid submission.

Right now the submit check builds goodsParam.goodsPrice directly with new BigDecimal(inputPriceText.getText().toString()), and only after checking that the field is not empty. Input like "." passes that emptiness check, and BigDecimal throws NumberFormatException, which is uncaught. I'll wrap that construction and, on failure, show the same please_intpu_price_info snackbar used for an empty field, then return. That way the user sees one familiar message. A test should type ".", tap 提交, and assert the snackbar reads "请输入商品价格" before going on to enter a valid price.

The buyMin and buyStep parses already catch the exception and show a snackbar, but they don't return. Validation therefore keeps going with the old or default value and may submit. Adding a return after each snackbar makes them act like every other failed check. For attributes, `required` is probably a boxed Integer, given that comparing it with == 1 can crash. A null required value would unbox and throw, so I'll guard with a null check and treat null as not required.

For the pictures: afterSort only creates goodsPicDraftList when it is null. When the list already exists it keeps everything, then appends from getResultList(). A second upload round therefore adds the previous round's results again. I don't want to clear the list outright, because it also holds the goods' existing pictures that are still on screen. Instead I'll walk the list backwards and remove every entry whose imgUrl isn't in uploadPhotoHelper.getLocalImagePath(). Walking backwards keeps the indices valid while removing.

I'm assuming that the goods' own still-shown pictures appear in getLocalImagePath() under the same imgUrl string, and that earlier upload results don't. That needs checking in the helper. If the paths don't match, the existing pictures could be dropped, so a retry scenario with pre-existing pictures is worth testing by hand as well.